The list adapters built on BaseListAdapter don't agree on names. Some override createViewHolder and bindViewHolder, others onCreateItemViewHolder and onBindItem, or createItem and bindItem. They also inflate through different binding helpers. Every adapter should override the same base-class hooks, onCreateViewHolder and onBindViewHolder, and use one inflation helper. That makes adapters predictable to read and lets new ones follow one pattern.

ToggleItemDelegate currently overrides createViewHolder and bindViewHolder. It inflates its ImageTextBinding row through androidx's DataBindingUtil with attach set to false, because the RecyclerView attaches the row itself. Sibling adapters use other method names and other helpers, such as DataBinderMapper from app.binding3 or from binding. If the base class converges on onCreateViewHolder and onBindViewHolder, any override still using an old name stops compiling under @Override. So every subclass has to move together, and the others I'm touching need the same rename. I'm renaming the two overrides and keeping their parameter lists and bodies as they are. I'm also switching the import to app.binding3.DataBindingUtil, the helper the other adapters are moving to, rather than keeping androidx's.

The inflate call keeps the same layout id and the false attach flag, and the binding logic is untouched. I still need to check that app.binding3.DataBindingUtil.inflate takes the same arguments as the androidx one and returns a binding I can cast to ImageTextBinding. I also need to confirm that no remaining subclass or caller still refers to the old names. A test should show that rows inflate and bind exactly as before, with the icon set from FeatureInfo.iconRes.